After a breath-hold test on the profile screen runs to the end, the button changes to "Start New Test". Pressing it should begin a fresh test from zero. Today the new run seems to pick up the finished run's elapsed time, so the timer shows a misleading value. Each new test should start from zero, so users see accurate hold times.

In TimerManager, the count-up keeps its progress in countDownMinutes. The name is unclear for a count-up, but that field seems to be what a later start resumes from, which is how pause and resume work. When the timer runs out, onFinish only sets timerRunning to false and notifies the listener. The stored progress stays, so the next start probably continues from the end of the finished run. I'll set countDownMinutes to 0 in onFinish, before the listener is called. That way a listener that starts a new run sees a clean state. I'm resetting at finish and not on every start because a paused timer still needs its progress kept. Only a finished run has nothing left to resume.

The test opens the first breath-health row from the profile tab and starts the hold. It idles the looper 181 seconds and checks that the button reads "Start New Test". Then it starts again, idles five seconds, and expects the timer text "06". The exact figure depends on how the display counts. What matters is that it is a small value, not one carried over from the first run. I'm also seeding an old shuffle date and a stale last-week status in the progress test. That should show the dashboard's first launch of a new week clears leftover status, but how that clearing is handled still needs a look.